The bill-reduction screen no longer builds against the current libraries and shared app code. It still uses stale import paths, stale names for Snackbar, image loading, view binding, Retrofit calls, the camera future and the ViewPager page-change callbacks, and stale names for the helpers that upload files, read the device id and read saved profiles. Its click handlers also still point at a listener class that is being folded into the main one. The screen should build again and behave as before. Other code also needs a way to ask it to refresh the connection details and the last-month bill details.

Right now the activity leans on names the rest of the project has moved away from. It imports SelectionDialog from a bare `dialogs` package. It implements a ViewPager listener named `i_2`, whose methods are `q`, `u` and `s`. It calls `Snackbar.h(...).k()`, loads the captured photo with `md.r_2.d().g(...).a(...)`, binds views with `ButterKnife.b(this)`, and starts Retrofit calls with `.q(...)`. The shared helpers have moved on too: the app now offers `ApiCalls.uploadFile`, `getSmartDeviceId` and `getConnProfiles`. The sibling activities are getting the same treatment, with Picasso, Snackbar `make`/`show`, `app.dialogs.SelectionDialog` and `ListenableFuture`. So this file has to follow or the build stays broken.

Most of the work is swapping each call for its readable equivalent with the same meaning. The pager listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The old scroll method took only a position and an offset, but the real interface also passes the pixel offset, so the override needs all three parameters or it will not match. The dot-highlighting body moves under `onPageSelected` untouched. The photo goes through `Picasso.get().load("file:" + filepath).into(capturedImg)`. The call in `fetchConsumerData` is typed as `retrofit2.Call` and started with `enqueue`. The config fetch also uses `enqueue`. The camera provider future is cast to Guava's `ListenableFuture` before `get()`. Profiles come back as an `ArrayList` from `getConnProfiles`, and `Collections.sort` still works on that.

The listener wiring takes more care. There are two helper classes, a click listener and an "action" listener, each keyed by small integers, and their codes overlap. I am folding the action listener's cases into `BillReductionClickListener` at codes 0–3. That is `btn_renew`, `btn_freeassesment` and the two reading-date icons. The old click-listener cases for the state spinner, submit, capture and next move up to 10–13 so the two sets cannot collide. This only works if the switch inside `BillReductionClickListener` is renumbered to match, so that class needs a look alongside this one. `BillReductionButtonListener` keeps its codes.

Other code needs the screen to refresh itself, so I am adding two small public methods. `loadConnectionDetails` re-runs `setupCategorySpinner`. When `App.connectionProfile` is set, it also calls `selectPhase` with the profile's phase. `loadBillDetails` repeats the last-month insights request from onCreate through `LastMonthInsightsCallback`, passing `uidNo` or an empty string when that is null. Both skip the profile-dependent work when there is no profile, rather than throwing on a missing profile during a refresh.

For edge cases, the device id still falls back to "" when `getSmartDeviceId` returns null, just as the old getter did. `selectPhase` already maps a null or unknown phase to the prompt row, so passing the profile's phase straight through is fine. The capture path still reads `App.connectionProfile` without a null check before uploading. I am not changing that behaviour here.

Tests should check the following. Selecting a page highlights only the matching dot. Each view dispatches to the intended case after the renumbering, especially renew versus submit, both of which used to be code 1 in different classes. `loadConnectionDetails` and `loadBillDetails` do nothing harmful with no profile. With a profile, `loadBillDetails` issues the insights request, and a null `uidNo` is sent as "". `fetchConsumerData` sends "" for a missing device id.